The collection page's follow state has to survive leaving and coming back. Today the only coverage stops after sharing a collection, so nothing checks two things: that a collection followed on its page, left, and reopened from Home still reads Following (and that tapping it asks before unfollowing), and that a collection followed elsewhere reads Following after a fresh app start. The browse test should cover both cases, so that a regression where the page loses its follow state gets caught.

The existing collection test opens a collection from Home and checks the share chooser. It never follows the collection. The follow button, its label and the server-side list are only checked elsewhere, if at all. I want to extend this same test instead of writing a new one, because it already has a `CollectionFragment` page open and the Home helpers ready. The first step taps `page.followButton` and waits until the button is enabled again and `following("collections")` returns "[1]". Then it goes back and waits for `page.isAdded()` to turn false, reopens row 0 of the "horizontal_collections" section, and expects `followText` to equal the localized `R.string.collection_following`. Tapping it on the new page should bring up the confirmation, which `confirmUnfollow()` handles. After that the list should be back to "[]".

The second case is about state that comes from the server rather than from in-memory UI. I post `followCollection` with collection_id=2 through `T3Session` and start a new main activity. I wait for Home to load; the item count I expect is 16, probably the full home layout. Then I open row 1 and check that the label reads Following. Waiting on the button being enabled before reading the list matters, because the request is asynchronous. The assertion messages print the actual label text so a failure shows what the page displayed.